The protection settings screen does not reliably reflect settings that the router sends while the screen is open. A screen opened before the router connects should switch its toggles to the router's values once they arrive, without crashing.

Today `onSettingsChanged` writes straight to `mutableState.value`, and it first reads the current value so it can `copy` it with the new `GlobalSettings`. The settings repository probably calls this from a background thread. LiveData's `setValue` has to run on the main thread, so an update that arrives after the screen is up can fail instead of reaching the switches. I want the whole read-copy-write to run on the main thread. Launching the body in `viewModelScope` does that, since its dispatcher is the main one, and the work is also cancelled when the ViewModel is cleared. `postValue` looks like the obvious alternative, but it is asynchronous and merges rapid posts. Because this code reads `value` before writing, two quick updates could build on a stale copy.

The function becomes an expression body that returns a `Job`. I still need to check that callers ignore the result. The test should open the screen before connecting and assert tracking protection is off. After connecting, it should wait for the router's setting to show. Then it turns protection off and waits until both the router data and the switch read false.